AliasManager extends ArrayList<Alias>, yet its add, get(String) and contains methods still cast every element to Alias by hand. The casts add nothing, clutter the lookups and hide the generic typing. I want them gone, with no change in how these methods behave.

Since AliasManager is declared as ArrayList<Alias>, get(int) already returns Alias. The explicit (Alias) casts in add, get(String) and contains are not needed with the typed list. They have no effect at runtime, but they make each loop harder to read and suggest the element type is in doubt. I'll drop each cast and read .name straight off get(i), and return get(i) directly from the name lookup. I'm not turning the index loops into for-each loops or streams. That would be a separate style change, and the goal here is only to remove the casts. Behaviour stays exactly the same: duplicate names still make add return false, a missing name still makes get(String) return null, and contains still returns false. Equality still uses name.equals, so a null name on the stored alias still throws. Nothing calling these methods needs to change. The existing behaviour is what a test should check: rejecting duplicates, finding a name, and missing names.